In DragSortController, the field holding the DragSortDelegate is named dragSortController, both in the outer class and in its nested TouchHandler. A field named after the class it sits in, but holding a delegate of another type, misleads readers. It is easy to mistake calls like setDragEnabled or setFloatViewManager as going to the controller itself rather than to the delegate. The field names should match the type they hold, so the wiring between the controller, its delegate and the touch handler reads correctly. Behaviour must stay exactly the same.

Right now DragSortController builds a DragSortDelegate from the SimpleDragSortListView and its getViewSuperMethods(). It stores the delegate in a private final field called dragSortController. It then registers the delegate with setDragSortViewEventDelegate and passes it to a new TouchHandler. It sets the handler back on the delegate as both touch controller and FloatViewManager, and forwards enableDrag and setDragListener to it. TouchHandler also keeps its own copy of the delegate in a field with the same misleading name. The only problem is the name: inside a class called DragSortController, a field named dragSortController looks like a self-reference, which hides the fact that every one of these calls goes to the delegate.

I'll rename both fields to dragSortDelegate. I'm not folding TouchHandler's copy into the outer field or dropping it, even though the constructor already receives the delegate. That would be a structural change, and this is a pure rename. TouchHandler is a private static nested class, so it can't reach the outer instance field anyway. It needs its own reference. Both fields are private, so nothing outside this file can refer to them. Other code only sees the constructor, enableDrag, setDragListener and whatever else is public. Within the file I have to update every use of the old name: the assignment in each constructor, the setter calls, and any use of TouchHandler's field in parts of the class I'm not touching, which I still need to check.

No behaviour changes, so a test only needs to confirm the class still compiles. It should also confirm that enableDrag and setDragListener still reach the same delegate that was registered with the list view. Any existing drag-sort tests should pass unchanged.